Help dialogs lose their text when the screen is recreated. After a rotation or other configuration change, the dialog opened from the contact screen's message or from the web screen's help icon comes back, but its content is gone. This is because the fragment cannot rebuild what it was showing. The help text should survive recreation on both screens. The dashboard test should check this, so the regression cannot come back unnoticed.

The dashboard test already opens the cabinet help and checks the text in txtHelpContent. It then builds a ContactInfoActivity and calls showMessageDialog, and confirms the latest dialog shows "Rack units are 1.75 in". It never recreates anything, so the missing state goes unnoticed. The help text lives only in a field that the constructors of HelpDialog and HelpDialogFragment set. When the framework restores a fragment after recreation, it uses a no-argument constructor, and that field is never filled. The fix in those two classes is to also put the text into the arguments bundle, add empty constructors, and read the "content" key back in onCreate. Arguments are kept across recreation, whereas an instance field or a custom retain mechanism would either be lost or be heavier than needed.

In this test I switch to keeping the ActivityController so I can call recreate() and then idle the main looper. For the contact screen I recreate and expect the same message text. The web screen is the other path: I build WebActivity with the WebViewDisplay extra set to 0, call showHelpDialog(1), recreate, and expect the HTML-rendered cabinet help string. That exercises the HTML branch rather than plain text. Reading the dialog text is now needed three times, so I pull it into a small static helper that looks up txtHelpContent on ShadowDialog.getLatestDialog().

I still need to confirm that WebActivity's showHelpDialog(1) maps to the cabinet help string. My reading is that it does, because the earlier assertion in this test uses help_cabinet.